The app is moving to the newer SmartRefresh library, whose classes live under the com.scwang.smart.refresh.layout package. The dragon-tiger board history fragment still imports the old com.scwang.smartrefresh.layout classes and calls members with short, unclear names. Once the old artifact is dropped, this screen will no longer build. Pull-to-refresh on this fragment should keep working exactly as it does now. A pull reloads whichever tab is active, the history tab opens its first block again, and the spinner stops once each tab's data arrives.

Right now the fragment imports SmartRefreshLayout, j and c from the old package. In setListeners it registers pull-to-refresh through refreshLayout?.a(object : c { override fun onRefresh(layout: j) }). When tabIndex is 0, that callback re-arms the first-row auto-expand before reloading. All three result callbacks stop the spinner by calling refreshLayout?.g(): the history response (DragonTigerHistoryBean), the agency response (DragonTigerAgencyBean) and the hot-money response (DragonHotMoneyBean). None of those names mean anything once the dependency moves to com.scwang.smart.refresh.layout, so the file has to follow the same migration as DataViewActivity, BankTransferRecordFragment and the others.

I'll swap the imports for SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener, all in the new package. I'll register the listener with setOnRefreshListener and end each refresh with finishRefresh(). I'm not adding any wrapper or helper around the layout, because every other screen in this migration calls the library API directly and this fragment should read the same way. The body of the listener stays untouched, including the tabIndex == 0 check and the comment about re-arming the first block, and so do the three result callbacks apart from the finish call. The onRefresh parameter remains non-null RefreshLayout, as the old j parameter was. Some other files declare it nullable; I'll keep each file's existing nullability unless the compiler objects.

I still need to check whether this fragment's error callbacks end the refresh as well; if they do, they need the same rename. The layout XML that declares the SmartRefreshLayout and its header probably also needs the new fully qualified class names. A check should pin down three things. A pull on each tab triggers onRefresh and reloads that tab. On the history tab, a pull makes the first block auto-expand again. The spinner stops after each of the three responses rather than staying stuck.